The general web screen's four-argument opening data takes a "back button tag" whose only use is to relabel the top panel's back button. Callers really need that slot to carry a tracking source, as the other constructors do, and the back-button relabelling is not wanted. The page should keep its normal back button and report where it was opened from.

Right now the DataBundle constructor that takes url, title, a string and shouldRetainInBackStack stores the string in a backButtonTag field. It delegates only to the two-argument constructor, so trackingSource stays unset on that path. In the top panel setup, after the back, close and balance buttons are configured, the code reads getOpeningData() and, when backButtonTag is non-null, calls topPanelState.updateBackButtonLabel with it. The back-button label is therefore the only thing that string affects.

I will make the third parameter a trackingSource and delegate to this(url, title, trackingSource), so it follows the same path the three-argument constructor uses. I will also drop the backButtonTag field and the relabelling block entirely rather than keep both. A null bundle was guarded only for the label, and nothing else in that method reads the bundle. The parameter type does not change, so existing callers still compile, but each call site still needs a look to confirm that it now passes a tracking source and not a label. A test should check that this constructor sets the tracking source and retainInBackStack, and that the back button's label is left alone.